The shared helper that supplies the app's standard rounded clip shapes has a meaningless name, `ShapeDefaults3`. It tells a reader nothing about what it holds. It also looks like a stray numbered copy of something else. It is used for pills, badges, handles, icon boxes and buttons across many composables, including the retry and auto-check buttons in the troubleshoot panel footer. Please give it a name that says it provides rounded shapes, and update every caller so the code reads clearly. Nothing should change visually.

In the troubleshoot panel footer, two text buttons each clip their modifier with `ShapeDefaults3.createDefaultShape()` before the background, click and padding modifiers. The "我再试试" retry button has a 0.15-alpha muted background and 16 by 8 padding. The "一键排查" auto-check button has an accent background and 18 by 8 padding. The same helper turns up elsewhere through `DefaultShape`, `CIRCLE` and `rounded(float)`. Comments in those other places describe `DefaultShape` as a 50% corner shape that makes a 16-size badge render round, so the holder really is a collection of rounded shapes. `ShapeDefaults3` says none of that, and the trailing 3 suggests a sibling class that a reader will go looking for.

I want a pure rename to `RoundedShapes`, keeping every member name: `createDefaultShape`, `DefaultShape`, `CIRCLE` and `rounded`. I considered splitting the members into separate holders, or swapping callers onto framework shape constants directly. Either would widen the change and risk subtle visual differences, because I would have to confirm each replacement matches the existing corner values. A rename keeps behaviour identical and touches only the qualifier at each call site. In this file that means the two footer calls. The padding values, colours, click handlers and text styles stay as they are.

Other files need the same one-word swap: the swarm snapshot chip, the status badge, the subagent icon box, the workflow tips link, the message list badge, the project card handle, the voice troubleshoot screens and the list item renderer. There are probably more I still need to find with a project-wide search, so that no `ShapeDefaults3` reference is left to break the build. Any imports or package-level references to the class need updating too. There is no behaviour to test. Compilation is the real check, and a screenshot comparison of the troubleshoot footer buttons could confirm the rounded clips render unchanged.